The month picker window caches its year and month rows in shared static lists that are built once, from whichever instance is shown first. A later picker with a different scroll range shows the wrong years and months. Each picker should show the rows for its own minimum and maximum scroll year, while still reusing the cache when the range matches.

At present, show() fills sYearItems and sMonthItems only when either list is empty. After that, every instance reuses the rows from the first range, whatever its own mMinScrollYear and mMaxScrollYear are. I keep the static cache but add a staleness check. The rows are rebuilt when the first year entry does not equal String.valueOf(mMinScrollYear), or when the year count differs from mMaxScrollYear - mMinScrollYear + 1. Years are consecutive, so the first year and the count are enough to identify the year range without comparing every entry. The month rows are probably produced by the same loop from the same range, so they follow the year list. If some per-year month limit depends on anything other than these two fields, the check would miss it, and that needs a look.

I also stop clearing the lists in place and assign new lists instead. An earlier picker may still hold references to the old ones, for example through wheel adapters, and clearing would empty its data under it. Whether anything really holds those references needs checking. Tests should open two pickers with different ranges one after the other and confirm that each shows its own first year and year count. A third test should show that reopening with the same range keeps the cached lists.